PayResult currently extracts and stores the memo part of the Alipay result string, and its toString reproduces the raw result with the memo included. The memo is no longer wanted. The parser should keep only the status and the result, and its documentation should say so.

Today the constructor splits the raw string and, for each part, checks startsWith for "resultStatus", then "result", then "memo", pulling the value out with gatValue. Only the memo branch feeds the memo field, and that field is read only by toString, which rebuilds the "resultStatus={...};memo={...};result={...}" form. Dropping the field, its branch and the toString override is enough to stop the memo being kept. A memo segment then matches none of the checks and is skipped. The "result" check still comes after the "resultStatus" check, so the status is not mistaken for the result. The unclear name gatValue can stay as it is.

Without the override, toString falls back to Object's default. So I need to look for any callers that log or compare PayResult via toString and might expect the old format. A test should check that status and result still parse with a memo present, and that the memo value appears nowhere in toString's output.